In the columns dialog, disabling or enabling a column builds its request with only the bare user id, so the server does not get the proper user arguments. Separately, the title-bar progress spinner stays visible after the column list finishes loading. Both should behave correctly.

In `disable`, the URL passed to `upLayout.exec` is built by appending `upLayout.user.id` straight after the `?`. It gets no parameter name and none of the other user arguments. The user object already offers `getUrlArgu()`, which probably yields the full query fragment the other endpoints expect. Using that keeps this request in line with how the rest of the app talks to the column server. Rebuilding the arguments by hand here would risk drifting from that format. The `&column_id=` and optional `&disable=true` parts stay as they are.

In the loader, `upLayout.getLines` calls back with `rtn`, but nothing hides `frame.titleLayout.progress`. So the spinner keeps running after the result arrives. I'll set it to `View.GONE` first thing in the callback, before the branch on `getNewest` and `showLoadMoreProgress`. That way it goes away on every path, including errors that only toast. A test should check that the disable URL carries the user arguments and that the progress view is gone after any response.